The shared core presentation module cannot build on its own. Its screen-flow status model (ScreenFlowStatus) and the related dialog, bottom-sheet and action-info types declare their callbacks with action types owned by feature modules: favorite, maps, notifications, search and the weather app itself. The core layer therefore depends on the modules that depend on it. I want these callbacks to be plain no-argument callbacks, nullable wherever they are nullable today. Then the core module stands alone, features can pass any callback, and the dependency graph stays acyclic.

ScreenFlowStatus imports EndAction, NavigationStatusSetter, HomeActionDispatcher, NotificationNavigationAction, ViewModelAction, SearchActionRunner, MapViewModelActions, FavoriteNavigationCallbackLambda, ViewModelActionFunction, SplashFlowAction and NotificationSetupAction. They come from the es.zenritec.favorite, maps, notifications, search and weatherapp packages. Each one types one or more callback fields on an error or incentive flow: onEndAction on the action-info error flow, settingsAction on the search, permission and accurate-location incentives, and the action pairs on the layer and favourite dialogs. Some neighbours already use (() -> Unit)?, such as the settingsAction of FixedNotificationIncentive and the spanAction of the incentive just above HomeSwipe. So the model already accepts a plain function type in places and is inconsistent elsewhere.

The need is architectural. A core presentation package should not reach into feature packages. Doing so either forces core to depend on every feature or creates a cycle, because those features already depend on core for ScreenFlowStatus. I believe every one of these names is a no-argument, no-result callback, whether a type alias or a single-method interface. That would make (() -> Unit) the shared shape, and I can use it without defining anything new in core.

I could move these action types down into core, or add a core-level callback interface. Moving them would pull feature naming into the shared layer. A new interface would still make every feature adapt its lambdas. The function type costs nothing, matches the fields that already use it, and leaves the feature-side names in place for the features' own use. I keep every field nullable as it is now, and onEndAction stays a var with a null default, so construction sites and later reassignment keep working.

The same cleanup reaches the sibling models. LocationPermissionError in ActionInfoType takes HomeActionDispatcher for both actions. NotificationPermissionError in DialogInfoType and NotificationGpsError in BottomInfoType take NotificationNavigationAction. NotificationPermissionChannelError types its action as e from androidx.navigation, which is unclear and almost certainly wrong for a click callback. All of these become () -> Unit. They stay non-null where they are non-null now. The KDoc on NotificationPermissionError still mentions NotificationNavigationAction and probably needs updating. In ActionInfoType I also have to line up the named arguments passed to ActionImageInfoDisplayModel, ImageInfoDisplayModel and DefaultButtonDisplayModel with those classes' real parameter names: imageInfoDisplayModel, image, sideMargin, dualButtonDisplayModel, text and action. The click lambdas stay lazy, with firstAction?.invoke() and secondAction?.invoke().

On the caller side, every place that builds these flows from the features needs a look. If the old names are type aliases for () -> Unit, callers compile unchanged. If any is a fun interface, a caller that passes an instance needs a lambda wrapper or a method reference to its invoke. Data-class equality on these flows still compares callbacks by reference, so de-duplication of emitted states behaves as before. It is worth confirming that no caller relied on a callback type's own equals.

For tests, the key check is structural: the core module should compile with no dependency on the favorite, maps, notifications, search or weatherapp modules. On top of that, a unit test can build, for example, ShowFavouriteDialog and ShowLayerDialog with recording lambdas and assert that each action and secondAction fires exactly once. Another test can check that ActionInfoType's second button is absent when secondButtonResId is null. A third can check that the first button does nothing, without crashing, when firstAction is null.